Subclassing the expandable RecyclerView adapter is harder than it should be. Its base class (`a_2`) and the hooks it overrides have opaque names: two methods both called `c`, one `cP`, and a shared list field `aza`. Without reading the base class, nobody can tell which hook creates view holders, which binds them, which reports view types, or what the list holds. The child view holder's base class (`common.a_2`) has the same problem. I want these hooks, the field and the base classes to have descriptive names. Expanding, collapsing and binding must behave exactly as they do now.

Today `ExpandableRecyclerAdapter` extends `com.github.zalbevik.recyclerviewutils.a_2` and fills an inherited field, `aza`, with the flat list from `ExpandableUtils.buildItemList(items)`. That list holds the parent wrappers plus any children that are expanded. The adapter overrides two methods both named `c`. One takes `(ViewGroup, int)` and builds parent or child holders by view type. The other takes `(ViewHolder, int)` and binds. A third override, `cP`, returns 0 for a parent, 1 for a child and -1 when `getItem` finds nothing. The only thing separating the two `c` overloads is their parameter types. Even the inline comment in the create method has to say "what cP returns" to explain itself.

Behaviour is not the problem. The names are unclear, and that makes every subclass and every reader depend on the base class's source. I'll rename things so each name states its role. The create hook becomes `onCreateItemViewHolder` and the bind hook becomes `onBindItemViewHolder`. The view-type hook becomes `getContentViewType`, and the flat list becomes `mItemList`. The base class becomes `BaseHeaderRecyclerAdapter`, which suggests it handles header rows and hands content rows to these hooks, though I should confirm that when I rename it. On the child side, `ChildViewHolder` will extend `common.ClickableViewHolder` in place of `common.a_2`.

I could leave the old names and add well-named methods that delegate to them. The code almost invites that. I won't, because it would double the overridable surface, and a subclass overriding the wrong one would silently do nothing. A straight rename across the base class and all its subclasses is cleaner. The compiler then flags any `@Override` that no longer matches, so nothing is left half-migrated. The one thing to watch is that both `c` overloads get distinct names at the same time. If only one is renamed, the other could still compile against a stale signature.

The logic has to stay exactly as it is. `getItem` still bounds-checks against the list size and returns null when out of range. `getContentViewType` still maps a wrapper to 0, a child to 1 and anything else to -1. The -1 still ends in the exception in `onCreateItemViewHolder`, and I'll update that comment to refer to the new name. Expanding still inserts children at `parentPosition + i + 1`, so a parent at 2 with three children fills rows 3 to 5. Collapsing still removes from the highest index down, so the rows don't shift under the loop. `getParentPosition` keeps its "last parent strictly before" behaviour: in `[P, c, P]`, position 1 gives 0, position 2 gives 0 and position 0 gives -1. Every access to the list in those methods switches to `mItemList` with no other change.

Other things have to move with this. The base adapter class needs the new class name, the renamed abstract hooks and the renamed protected field. Its own dispatch, probably `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, must call the new hook names. `ChildViewHolder` will extend `common.ClickableViewHolder` once that class is renamed. `ParentViewHolder` probably extends the same holder base and needs a look, as does any other class in the library or samples that references the old names.

Tests should confirm that nothing but the names changed. Creating holders for view types 0 and 1 should give a parent and a child holder, and an out-of-range position should still throw. Binding should reach the right typed callback. Expanding a parent at a known index should insert its children directly below it and report the matching range. Collapsing should remove exactly those rows. `getParentPosition` should give the values above for `[P, c, P]`. If the base adapter does offset positions for headers, a case with a header present should show that these hooks receive content positions.